The player scorecard screen still converts its spacing values with the old integer dp-to-pixel helper on Utils. This is the 140dp or 50dp bottom margin on the list and the 8dp gap between power-up rows. The rest of the app is moving to the renamed utility API, so this screen should use the current float-based converter. Layout must look exactly the same afterwards.

In BasePlayerScorecardActivity, the scorecard recycler gets a bottom margin from Utils.toPx. The margin is 140dp when playerRole matches "C" or "VC" case-insensitively, because those roles show the extra points panels, and 50dp otherwise. The power-ups row spacing is also Utils.toPx(this, 8). The shared utilities are being consolidated under clearer names, and other screens are already being moved to calls like getWebBaseUrl, openWebPage and getLanguagePreference. Here I need the equivalent dp converter, Utils.dpToPx, which takes a float dp value. Passing 140f, 50f and 8f keeps the same sizes.

I am only swapping the call and not restructuring the branches. The duplicated margin calls in the C and VC branches could be merged, but that goes beyond a mechanical migration. I still need to check that dpToPx returns an Int, since setMargins and the space value used for LinearLayout params depend on that. I also need to check that its rounding matches toPx, or margins could shift by a pixel on some densities. Any remaining callers of toPx elsewhere need the same update before the old helper can go. A useful check is that the recycler's bottom margin for the C, VC and other role cases, and the spacing between power-up rows, are unchanged in pixels at a few screen densities.